Many fragments have a method called loadColours() that has nothing to do with colours. In the zone screen it shows or hides zone tiles, and elsewhere it saves a name, goes back, or refreshes a list. The misleading name makes the code hard to follow. Each method should be renamed after what it actually does.

In ZoneFragment, loadColours() takes the state lock and makes tiles 1 through numberOfZones visible. The other tiles up to 10 are set INVISIBLE so the spacing holds, and the count is stored to detect later changes. It runs from onResume() and again when the zone count or the system changes. Nothing in it touches colours. The same misleading name appears in many sibling fragments, where it saves a name, navigates back, refreshes a list or recomputes a running time. I'm renaming each one by its behaviour: showZones for the zone-visibility fragments, and saveName, goBack, refreshList, refresh, showRunningTime and setUpScreen for the others.

The rename is purely mechanical, so behaviour must stay identical, including lock scope and call order. The public ones are called from ActivityMain, so those call sites (ChooseSystemFragment, FragmentStatus, AdvancedInfoFragment) have to change together. Comments that mention the old name need updating too. AirconFragment's loadColours still appears in ActivityMain and needs a separate look. A compile plus existing UI behaviour is the real check. A test could confirm that tiles above numberOfZones stay INVISIBLE after resume.